The caller details view forwards a call-control action to its model, but it identifies both the incoming and the outgoing action by bare numeric codes. Nobody can tell what these codes mean, and they can drift from the shared event definitions. The view should refer to the named call UI events instead, and its behaviour should stay the same.

Right now the action handler in CallerDetailsView switches on the literal 3145762 and calls notifyModel with 3145763, passing the data through unchanged. Every other action code falls to the default branch and is ignored. The class comment repeats the same two numbers. A reader can't see which events these are. If the central definitions ever change, this view would quietly stop matching the right event.

I'll import CallUiHmvcEvents and use its CALL_CONTROL constant as the case label and CALL_CONTROL_MODEL as the forwarded code. I'll also update the comment to use those names. A case label has to be a compile-time constant, so I should confirm both fields are static final ints, probably with the same values as the old literals. Otherwise the forwarding behaviour would change. A test should check that a CALL_CONTROL action reaches the model as CALL_CONTROL_MODEL with the same data object, and that any other action code is ignored.